Checkout code cannot get a delivery-fee use case from the app component because no injector method supplies one. Checkout needs an instance built from the delivery tier data and the user's subscription status, so the shown fee matches the user's tier and subscription.

AppComponent is a hand-written component that exposes use cases as methods. Each method builds a new instance from provider fields, as regionPreferenceUpdater and logoutUseCase do. The DeliveryFeeUseCase class in com.melvotec.consumer.checkout.usecase takes a delivery tier repository and a subscription status. The component already has deliveryTierRepositoryProvider and subscriptionStatusProvider, so the cleanest fit is a new public method that returns a fresh DeliveryFeeUseCase built from those two providers, next to the other use-case methods. I use the fully qualified type name because that package is probably not imported in this file.

I still need to check whether AppInjector declares this method. If callers go through the interface, the declaration has to be added there. I also need to confirm the constructor's parameter order. A test should check that the method returns a non-null instance wired to the provided repository and subscription status. It should also check that each call yields a new instance, as the other unscoped methods do.